In the medal user list, rows go wrong after scrolling. A placeholder "虚位以待" seat can still react to taps meant for the user who last used that row. A real row's gift text can pile up, such as leftover text followed by "送出5个". Each row should show only its own text and behaviour.

The adapter reuses row views, so whatever the previous bind left on a view stays there unless this bind overwrites it. In the empty-seat branch I set the avatar image to emptySeatAvatar and the text to "虚位以待". I never clear the avatar's click listener, which the real-user branch probably installs. A recycled row can therefore open the previous user when tapped. In the real-user branch I build the count text with append calls, starting from whatever the TextView already holds. A row that last showed "虚位以待" or an older count keeps that text in front.

The fix is to reset state in each branch. I set profile's listener to null for empty seats. I assign "送出" with text = before appending the highlighted number and "个", which matches the comment describing the full string. I could clear the text up front, but assigning the first part is simpler. A test should bind a user row and then an empty row to the same holder, and check that the avatar has no click listener. It should also bind an empty row and then a user row with num 5, and check that the text is exactly "送出5个".